The networking and utility code imports classes that don't belong to the project's real dependencies. These are `retrofit.Retrofit`, `http.Converter`/`http.Retrofit` and `j$.util.DesugarTimeZone`. As a result, the sources don't build cleanly against the Retrofit 2 and JDK classes the app actually uses. Imports should resolve to the standard packages, and date handling should stay in UTC/GMT as it does now.

TellaDorApi imports `retrofit.Retrofit`, while the Gson converter factory imports `http.Converter` and `http.Retrofit`. Both probably need the Retrofit 2 types from the `retrofit2` package so they agree with each other. API_DATE_FORMAT gets its UTC zone from `j$.util.DesugarTimeZone.getTimeZone("UTC")`. Utils does the same for `getDateString` (GMT) and for `apiDateFormat` in `init` (UTC). It is unclear why the `j$` name is referenced directly from source. `java.util.TimeZone.getTimeZone` does the same job with the same zone IDs, so I replace it rather than keep a special wrapper.

The behaviour must not change. The comment notes that the 'Z' in the pattern is a literal, so the explicit UTC setting is what makes dates read and write as UTC. That call has to stay; only its source class changes. The remaining imports in other files still need a check for leftover `retrofit.` or `j$` references. A test should format a known instant through API_DATE_FORMAT and `getDateString` and confirm the UTC/GMT output.